The generated schema interfaces get their SchemaType in different ways. Some go through one project helper and some through another, each with its own signature. This makes them inconsistent and ties them to local code. All of them should resolve their type through the standard XmlBeans API, in one uniform way.

Right now f_2 sets its static Id by calling Va.a_2.a with the interface class, the type-system name and the handle "ctanchorlocked31type". STColorMode and CalloutDrop use the same helper. Other interfaces use SchemaTypeResolver.resolve or TypeSystemResolver.resolveHandle instead. So every type lookup goes through project helpers whose behaviour I would have to trust separately. XmlBeans already provides this lookup directly. typeSystemForClassLoader takes the class's loader and the system name, and resolveHandle takes the handle string. I'll use that same form everywhere, rather than making one of the existing helpers the standard.

The type-system name and handle strings stay exactly as they are. Files that imported a resolver need that import dropped, and they need XmlBeans imported if they don't import it already. In f_2 I still need to check that XmlBeans is in scope. I also need to check whether Va.a_2 has other callers before anything depends on it going away. A test should load each affected interface and assert that its static type is non-null and has the expected handle.